SearchActivityKt keeps a private flag recording whether session data has loaded. Nothing reads it back; only a log line refers to it. I want this dead state gone so the class stops implying readers that don't exist. The logged message should stay the same.

Right now `setDataLoaded` writes its argument into the private `dataLoaded` field and then logs "Session data loaded: $dataLoaded". Within this class the field is private, so the log line is its only reader. Keeping it suggests that some other logic depends on the loaded state, and that misleads anyone reading the code. I'll remove the field and log the `loaded` parameter directly. Since the field always equals the argument at that moment, the message text stays identical.

I'm keeping `setDataLoaded` itself with the same signature. The session-refresh helpers probably call it, so I still need to check callers there and make sure none of them expected the state to persist. Because the field is private, nothing outside can depend on it. A test only needs to confirm that calling `setDataLoaded(true)` and `setDataLoaded(false)` still logs the matching value under `className`.